The synthesis listener in QCloudTtsHelper names its integer chunk parameter `i` in all three `onSynthesizeData` overloads and in the Javadoc. That says nothing about what the value is. The parameter and its doc tag should be renamed to say it is the index of the data chunk. This is part of a wider pass to give the speech helpers readable names, and behaviour must stay the same.

The anonymous listener in QCloudTtsHelper overrides three `onSynthesizeData` overloads: one with bytes, sessionId, utteranceId and an int, one that also takes reqId, and one that also takes subtitlesString. The two shorter ones forward to the full one, passing null for the arguments they lack. The int is called `i` everywhere. It is documented as `@param i` and appended to a throwaway StringBuilder log line. From that use it is probably the sequence index of the synthesized chunk, so I'll call it `index`. Related helpers are getting the same treatment: `lang` becomes `voiceName` in AzureSpeechHelper, and single-letter JSON variables get real names in SpeechRecognizer.

Java parameter names are not part of an override's signature, so renaming them inside the anonymous class leaves the SDK interface contract untouched. No caller is affected. I only need every use to follow the rename: the Javadoc tag, the StringBuilder append, and both forwarding calls. A missed spot in code would fail to compile, not misbehave. I won't touch the unused StringBuilder or the logMessage text, because changing them would make this more than a rename. No new test is needed. The build compiling is the check, along with a quick synthesis run to confirm chunk data still arrives through all three overloads.